In RoundSummaryActivity.onEvent, the incoming GameHolder is copied into an extra final local only so the UI-thread Runnable can read it. That copy is noise. Tidy the handler so the round lookup, title and score handling read directly from the event parameter, with no change in what the screen shows.

Right now onEvent(GameHolder) assigns its argument to a local called finalGameHolder. The anonymous Runnable passed to runOnUiThread then uses that local twice: once to call getGameRoundAtIndex for currentRound's index, and once to read isScoreDescending when it builds the player scores. The copy is there only because an anonymous class may capture only final variables. Marking the parameter itself final satisfies that rule, so I'll declare it final, delete the local, and point both uses at gameHolder. Nothing else in the Runnable changes: the null check on the round, the server lookup, the title, refilling rounds, and the single-score expansion all stay as they are.

I could have lambdas capture an effectively final variable instead, but nearby code uses anonymous Runnables and I'm not changing the style in this pass. Behaviour is unchanged, so the existing tests should still pass without new ones. In the same spirit, QRJoinRoomActivity can call AppConstants.ID_PATTERN.matcher directly and drop its now-unused Pattern import.